The tests for the menu and setup screens refer to game modes, preferences and rotation settings through class names that tell the reader nothing: y6.l_2 for the game mode enum, w6.n_2 for the chess preferences, t6.e_2.b_2 for the rotation setting. The classes are now getting descriptive names across the project, and these tests have to follow so that they keep compiling. They should also say plainly what they check. Nothing about what the tests assert should change: the same modes, intent extras, preference values and board rotation behaviour stay pinned down.

This test class opens the main activity, clicks through menu entries and the setup screen, then inspects the intent that gets launched or the game that starts. Several assertions name their types by opaque identifiers. The game mode enum is y6.l_2, with constants analysis, singlePlayer and twoPlayers. The preferences singleton is w6.n_2, reached through instance(). The rotation value is the nested t6.e_2.b_2, and its constant is RotateBoard. The tests themselves are fine. The problem is that y6.l_2 tells a reader nothing about a game mode.

The classes are being renamed at their declarations throughout the project. The game screen, for example, now extends GameActivity, builds a ChessPlayerBar and stores games in x6.GamesDB. The mode enum becomes y6.GameMode, the preferences become w6.ChessPrefs, and the rotation enum becomes t6.GamePrefs.Rotation. I keep the package prefixes and all the member names. That means ordinal(), instance(), getLevel(), getTimeXMove(), rotateGfxByTurn() and the enum constant names stay as they are, so each edit only swaps a type name. I could add imports and use short names, but the file already qualifies these types by package. Keeping the qualified style means fewer lines to touch, and it stays in step with the other test class that is being updated the same way.

The one edge case is the intent extra "eGameMode", which is compared against ordinal(). The assertion stays valid only if GameMode keeps its constants in the same order, which is true as long as the rename leaves the declaration order alone. That is worth confirming when I edit the enum. I also need to check that rotateGfxByTurn() still returns the nested Rotation type under its new parent, and that Play.game now takes y6.GameMode, since the two-player rotation test passes it directly.

The tests should still pin down the same things. The fourth menu item starts analysis mode with m_bAnalyze set. The setup screen sends singlePlayer with "humanBegin" false, the names "Android" and "Player", level 100 and 10 seconds per move. The swap button produces twoPlayers with the names in swapped order. Unchecking cbRotate2P stores RotateBoard and makes the board swap sides after "e2e4". If these tests compile and pass unchanged in substance, the rename is correct.